The bill list page code does not match the types and coroutine entry points the rest of the bill list feature now uses. It mixes the standard Kotlin function interfaces (Function0, Function2) with a separate Func1/Func3/Func4 family. It holds its composition scope as CoroutineScopeRef and starts coroutines by calling BuildersKt.launch directly with an explicit empty context and default start. Callers that pass ordinary Kotlin lambdas, and sibling code such as InitialLoadTask, expect the standard types. Please bring the page in line with them. Wallet refresh, tab scrolling and the filter chips must keep behaving exactly as they do now.

Today the page uses two families of function types side by side. Function0 and Function2 come from kotlin.jvm.functions, but the pager content, the diamond content lambda and the callback parameters of BillListTabContent and FilterChip use functions.Func1, Func3 and Func4. The remembered composition scope is typed CoroutineScopeRef, taken from ScopeCanceller.scope. Both places that start work, the wallet refresh and the tab click, call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in full.

The sibling InitialLoadTask is moving to Launchers.launch from the coroutines package. Its call passes null for the context, 0 for the start and a trailing mask of 3, and it still assigns the returned Job to walletJob. If the page keeps the direct BuildersKt form, the same RefreshWalletTask gets launched two different ways depending on whether it comes from the initial load or from a later refresh. The Func types have a similar problem. DiamondContent and PagerPage extend Lambda with arities 3 and 4, and whatever hosts them probably expects Function3 and Function4. Callers of BillListTabContent and FilterChip that pass plain Kotlin lambdas would produce Function1 values, not Func1.

I'll swap the Func1, Func3 and Func4 imports for their kotlin.jvm.functions counterparts. That covers the local variables in PagerPage (onRefresh, onLoadMore, isSelected, onSelect), the implements clauses and the two public signatures. The scope variable becomes kotlinx.coroutines.CoroutineScope. I considered keeping BuildersKt.launch and only changing the types, but matching InitialLoadTask means one launch form across the feature. The defaults-mask form also says more accurately what the code means: take the default context and the default start, rather than restating them by hand.

The mask is the detail to get right. A value of 3 sets bits 0 and 1, so context and start both fall back to their defaults. The null and 0 placeholders in those positions are ignored, and that should match today's EmptyCoroutineContext with CoroutineStart.DEFAULT. If I wrote 1 or 2 instead, one placeholder would be used literally, and a null context or an ordinal-0 start with no mask bit would not be what is intended. The wallet path must keep its ordering. previousJob is read from walletJob before the new launch and passed into RefreshWalletTask, and walletJob is then overwritten, so it always holds the latest launch. The tab click still sets uiState before it launches ScrollToPageTask, and it ignores the returned Job.

Other things need to change with this. Anything that calls BillListTabContent or FilterChip directly has to pass Function1, and I need to check whether the pager host's lambda parameter type, and the type of ScopeCanceller.scope, already line up with Function4 and CoroutineScope. If ScopeCanceller still declares CoroutineScopeRef, the cast will fail to compile until that is fixed too. Other pages such as MinePageKt and RoomManageSheetContent are going through similar launch rewrites, but their imports name different packages. I won't assume they all share this Launchers, and I'll keep this file pointed at the same one InitialLoadTask uses.

A test should check three things. A wallet refresh triggered from the page leaves walletJob pointing at the newest job, with the prior job handed to RefreshWalletTask. A tab click updates uiState and scrolls the pager to the clicked index. A chip selected through FilterChip reports its index through onSelect, and isSelected reflects that index. Ideally it also confirms that the launched coroutines start right away under the default start mode, as they do now.